The response cache reads the wrong configuration values. Its time-to-live is taken from the icon URL setting instead of the cache TTL. Its network timeout check uses the callback timeout instead of the page timeout. As a result, entries expire or get reused at the wrong times. Cache expiry and timeout decisions should follow the intended settings.

In the ResponseCache setup, ttlMillis is computed as config.getIconUrl() * 1000. That treats an icon URL value as a number of seconds, which makes no sense for a TTL. The config probably exposes getCacheTtl() for this purpose. Later, when a cached entry has a config code other than 287 or 94, the code builds networkTimeoutAt from the entry timestamp plus getCallbackTimeout() * 1000. This decision is about whether the cached network response has timed out, so it should use the entry's page timeout. I'll switch both reads to getCacheTtl() and getPageTimeout() and keep the seconds-to-milliseconds conversion and the comparison with now unchanged.

I still need to confirm that getCacheTtl and getPageTimeout exist on the config and entry types and return seconds. The multiplication could overflow if they return an int, so the types are worth a look. A test should set distinct values for the TTL, icon URL, page timeout and callback timeout, then check that expiry and the timeout boundary follow only the TTL and the page timeout.